After the anchor detail screen is recreated, for example on rotation, the activity's reference to its detail fragment is left unset even though the restored fragment exists. Later code that uses that reference then fails or acts on nothing. The activity should keep using the restored fragment.

Right now initFragment looks up the fragment by the AnchorDetailFragment simple-name tag. If it finds one, it returns early so the fragment is not added twice, but it throws the result away. anchorDetailFragment is only assigned in the branch that creates a new AnchorDetailFragment. So after recreation the field stays null while the FragmentManager holds a live fragment. Any other method in the activity that goes through anchorDetailFragment probably hits a null or silently skips its work. Those callers still need a look.

The simplest fix is to store the result of findFragmentByTag, cast to AnchorDetailFragment, in the field before the null check. The early return and the guard against double-adding stay as they are. I prefer this to dropping the early return and re-adding or replacing the fragment, because that would throw away restored fragment state. The cast is safe as long as only this class is registered under that tag. A test should recreate the activity and check that anchorDetailFragment is the same instance the FragmentManager returns for the tag, and that only one such fragment is attached.